The AI filter dialogs helper can show a rate-limit dialog, but it has nothing for the other ways a preset fetch goes wrong. When a fetch fails because there is no connection, or for any other reason, there is no ready dialog to show. When a photo fails a preset's requirement and is not sent, there is no dialog either. Today this is silent or left to each caller. The helper should offer these dialogs, so every preset screen shows the same messages. The validation case is a missing face, since that is the only requirement.

AiFilterDialogs already receives analytics, feature flags and the Application. It builds a rate-limit message and sends it to a Channel<DialogMessage>, suspending until the channel accepts it. Fetch failures and validation failures have no shared message here. I want two fixed messages for fetch errors. One is a no-connection dialog with an OK button. The other is a generic generation error with its own button text. Both are RegularDialog instances with an empty onPositiveClick. They carry no state, so I can keep them as plain properties that callers send themselves. They do not need to be suspend helpers.

For validation I add a suspend function that takes the channel and the failed AiFeature.ValidationRequired. It sends the face error dialog. AtleastOneFace is probably the only ValidationRequired case right now, so I do not branch on the failure. I keep the parameter so the signature still fits if more requirements are added later. I could have put a `when` on the failure, but with one case that adds noise. If a new case comes, the single face message would be wrong for it, so that spot needs another look then. The no-connection and face-error strings need to exist in this module's R. The two generic error strings and their button text do too, and I still need to check that they do. While I am in this file I also tidy the dismiss lambda so it passes null positionally. Its behaviour stays the same.

Callers in the fetch use cases need to pick the right message based on the error type. That wiring is in other files and still needs to be checked. A test should send to a channel and assert the exact title, message and button resources for each of the three dialogs. It should also check that the validation call sends exactly one message.